The combo box data model and the radio button group data model each keep their own copy of the "SELECTION" manage-data key and of the logic that changes the selected key, marks the model dirty and notifies item-select listeners of the deselection and the new selection. The two copies can drift apart. Selection changes should behave identically in both models, and the logic should be maintained in one place.

Today SJctrComboBoxDataModel has a private select(key) used by setSelectedIndex, clearSelection and the key-based setter that returns false for unknown items. SJctrRadioButtonGroupDataModel's setSelect carries the same body inline. That body reads the old key and returns early if it equals the new one, with null handled on both sides. Otherwise it stores the key under KEY_SELECTION, calls setDirty, fires a deselect event for the old key if it is non-null, then fires a select event for the new key if it is non-null. Both classes also declare KEY_SELECTION = "SELECTION". Both already extend SJctrDataObjectModel, which owns manageData, setDirty and fireItemSelect, so the base class is the natural home. I'm adding a protected changeSelection there and moving KEY_SELECTION into it. I prefer that to a static helper in one subclass.

Since the constant keeps the same name and value and now comes from the superclass, subclass references like SJctrComboBoxDataModel.KEY_SELECTION should still compile. Other users probably deserve a quick look anyway. The base method reads manageData directly instead of calling getSelection or getSelect, so the cast must match what is stored. Tests should cover these cases: no events when the key is unchanged, including null to null; deselect fires before select; clearing fires only a deselect; a first selection fires only a select.